The storage tab's photo timelines (stable and new) have no way to get the account's photos and videos from the storage server. The client can browse, search and share, but it cannot fetch the timeline. The screens need a paged list, newest first, filtered by a name phrase, together with the total count, so the grid can scroll through large collections.

FullRestFSClientImpl wraps the server's REST calls per account. For example, search builds accountUrl(accountId) with a "search" path segment and query parameters, runs execute, and maps the "results" array through toResponseInfo. There is nothing for the timeline. The paging data source probably needs a total to size the list and a page of items for each request, which is why the repository layer expects a count and a list back. I follow the same pattern and add a "timeline" segment with offset, limit and q parameters. From the returned page I read "total" as an int and map "items" through toResponseInfo, then return the two as a pair. I keep the item mapping identical to search so the repository can reuse ToResourceConverter, and I update the class doc to mention the timeline.

Ordering, newest first, and the rule that only photos and videos are returned are left to the server, so the client adds no sorting of its own. Whether trashed files are left out is also the server's job, and I still need to check that. SearchRepository gets a matching timeline method that resolves the selected account. A test should pin down that the grid is newest first, that a non-photo such as notes.txt and anything in the trash stay out, and that the count matches the photos.